The custom toast class loads its icons, background drawables and fallback colours through helper calls with unclear names, `b.g.e.a_2.f` and `b.g.e.a_2.d`. Nobody reading the class can tell what they do, and they probably don't resolve against the AndroidX core library the project uses. Other classes in the app have the same problem and are being cleaned up too.

The toast should load its resources through the standard AndroidX compatibility helpers so the class builds and reads clearly. What users see should not change: the same icon and background for success, warning, error and info.

The constructor picks a look from `toastType`: 1 is success, 3 is error, 2 is warning, and anything else falls through to info. Each branch sets the icon with `b.g.e.a_2.f(context, R.drawable...)`. It then checks `Build.VERSION.SDK_INT` against `JELLY_BEAN`. Below that it paints a plain colour with `b.g.e.a_2.d(context, R.color...)`. Otherwise it calls `setBackground` with a shaped drawable. The existing comment explains that branch: `View.setBackground(Drawable)` only exists from API 16.

The helper names are unclear, but the arguments make their roles plain. `f` always takes a drawable resource id and feeds a drawable setter, and `d` always takes a colour id and feeds `setBackgroundColor`. These match `ContextCompat.getDrawable` and `ContextCompat.getColor`. The other classes I'm touching point the same way: there, `b.g.e.a_2.a(..., permission)` becomes `ContextCompat.checkSelfPermission`. So the `a_2` holder is almost certainly `ContextCompat`, and I'll swap it in with an `androidx.core.content.ContextCompat` import.

I'm choosing `ContextCompat` over calling `context.getDrawable` or `context.getColor` directly. `Context.getColor(int)` only exists from API 23. This class clearly cares about very old devices, so it needs the compat wrapper that handles older levels and themed resources. Going through `getResources()` instead would use the deprecated forms.

I'll leave the `JELLY_BEAN` check exactly as it is. `ContextCompat` does nothing to make `setBackground` available below API 16, so the colour fallback is still needed. The branch order and the type-to-resource mapping stay untouched; only the lookup calls change. `TextView message` and the rest of the setup are also unaffected.

The main check is that the class compiles against AndroidX core with no leftover references to `b.g.e.a_2`. It's also worth searching the project for remaining uses of that holder beyond the files already in hand.

A test should pin down the mapping for each of the four cases:
- type 1 shows `ic_check_circle` with the success background;
- type 2 shows `ic_warning` with the warn background;
- type 3 shows `ic_error` with the error background;
- any other value shows `ic_info` with the info background.

Ideally a Robolectric run at an SDK below 16 would also confirm that the background is the matching plain colour rather than the drawable.